The document upload observer no longer fits the reworked observer interface and the new alert helper, which takes a code, a message and a confirm action. It should match them so a failed upload still dismisses the loading indicator and shows the server's error.

Right now `a` takes a nullable `Resource<*>?`. On `Loading` it shows the indicator. On `Error` it dismisses the indicator and calls `showAlert` with `error.title`, `error.description()` and `IgnoreStringCallback` as the click handler. Most of the sibling observers now implement `xg` with a non-null type argument and call `showAlert(code = error.resultCode, message = error.desc, onConfirm = {})`. So this one should drop the nullable parameter and use the same call shape, instead of keeping its own adapter around the old helper.

Making the parameter non-null means a null can no longer arrive here. The existing KDoc line about a null resource matching no branch will then be stale, and I should revisit it. The alert now shows the result code where it used to show the title, which is a visible change in the text. `onConfirm = {}` keeps the confirm a no-op, as the ignore callback was. A test should check three things: `Loading` shows the indicator, `Error` dismisses it before the alert appears, and the alert receives `resultCode` and `desc` with a confirm that does nothing.